The MainActivity test that opens the "atividade" screen in team mode fakes the team session with a made-up "tk" token and a hand-built EquipeRef. The screen that opens probably loads data with that session, so the test should log in for real and use a genuine session.

Right now the test writes the string "tk" straight into preferences under "tk_equipe" and sets AppSession.equipeState to an EquipeRef I build by hand (nome "Admin", id 1, usuario "admin"). Opening with abrir=atividade then flips teamModeState to true and the back stack becomes ["atividade"]. The activity screen probably makes backend calls with the team token as it loads, and a fake token won't hold up there. That makes the test depend on something other than the navigation it means to check.

So I'll post to "admin/login" through ApiClient.postJson with the test backend helper, using SessionKind.NONE since there's no session yet. I'll save the returned token with AppUtils.saveToken(SessionKind.EQUIPE, …) rather than writing the preference key myself, so the storage stays whatever the app really uses. Then I'll set equipeState from login.equipe. The existing assertions on teamModeState and the back stack stay the same.